The plugin callbacks in this SDK still build and consume plugin results through the `PluginResult2` class. They should use the standard `PluginResult` type instead, so that every plugin reports charge, login and share outcomes through one consistent result class that callers already handle.

ChargeOrderCallback implements Ixlavik.ChargeCallback and forwards outcomes to a PluginResultCallback. On a completed charge it packs order_id and product_identifier into extras and sends an OK result. When the charge page finishes, it logs and sends a bare ERROR result. Both results are built as PluginResult2 with PluginResult2.ResultCode. The aim is to move the whole codebase onto PluginResult. CheckUidResultHandler, OpenIdCallback, WeixinPlugin and TencentUserPlugin are all switching their constructors and ResultCode references at the same time, so this file has to follow.

I'm keeping the same constructor shapes, code plus extras and code alone, and the same OK and ERROR codes. I'm only changing the import and the class names, which leaves behaviour unchanged. The callback is still not null-checked here, as the existing comment notes. I probably still need to confirm that PluginResult offers those same constructors. A test should check that a finished charge still delivers OK with both extras, and that a closed page still delivers ERROR.